TagResource, the model for one camera filter choice, uses misleading field names. The preview drawable id sits in "count" and the filter sits in "tag". So readers of the filter adapter and the shoot screen have to be told what these fields really hold. The names should say what the fields contain.

TagResource holds a name, an int named count, a Filter named tag and a selected flag. Its own Javadoc has to explain that count is really a drawable id and tag is the filter. CameraFilterAdapter carries a comment warning that Glide loads from getCount, so count must hold a loadable resource value. ShootActivity applies getTag() to the camera view. The confusion comes only from the names. I will rename the fields, the constructor parameters and the getters to imageRes/getImageRes and filter/getFilter. I won't keep the old getters as aliases, because that would leave two names for the same thing. Behaviour does not change. The constructor keeps its argument order, so existing call sites that build the filter list should still compile, though I'll glance at them.

Every caller of the old getters must move too. That means the adapter's Glide load, ShootActivity's onItemClickCallback and ShootTest's assertion on mFilterBeans. I'll also search the project for any other uses of getCount or getTag on TagResource. The comments that explained the odd naming can shrink or go. The existing test should still pin down that clicking the third item applies that same Filter instance to the camera.